Opening a member's chart freezes the page screen until the server answers, because the chart's page list is fetched while the screen is being created. The member search on the index screen has the same problem. On a slow network the app looks hung. The page screen should appear at once and fill its list when the reply arrives. If the server cannot be read, the user should get a "Cannot Read The Server" notice instead of a crash or a frozen screen. The existing chart tests should still pass, and a test should cover a slow server.

Right now `page.onCreate` calls `init()`, and `init()` calls `parser.getXmlFromUrl(URL)` and `getDomElement` on the UI thread before it builds `pageadapter` and sets it on `listView1`. The only thing that lets this run is the `StrictMode` policy relaxed to `permitAll()`. That hides the network-on-main-thread problem but does not solve it. `index.init()` works the same way for searches. The freeze is the blocking read itself, so relaxing the policy further, or leaving it as it is, changes nothing for the user.

I'll move the fetch and parse into a plain worker thread in both activities and post the list-building back with `runOnUiThread`, so `menuItems` and the adapter are only touched on the UI thread. This keeps the existing parsing code almost as it is. `this` inside the nested runnables has to become `page.this` / `index.this` for the adapter. The relaxed policy can stay, and its comment should say it no longer covers a network call.

If `doc` comes back null because the server is unreachable or did not send XML, the UI-thread part should show the "Information" / "Cannot Read The Server" message through `alert.msg` and return. On the page screen that leaves the list empty. On the index screen, clearing `menuItems` should happen only after a good reply, so a failed search keeps the earlier results. While I'm in `index`, the `==` string comparisons on the settings files should become `equals`, and the second check should be an `else if` so Setup isn't started twice. `fileReadWrite.write` flushes but never closes its writer, so I'll close it, because the tests rewrite `ServerURL.txt` mid-run.

The existing tests in this class assume the adapter is set as soon as `setup()` returns, and that no longer holds. They have to idle the main looper until the reply is posted. A shared helper in `IndexTest` can loop: idle the looper and sleep briefly, stopping when the adapter changes from a given value or a new alert dialog appears, with a bound so a broken server can't hang the suite. `tappingAMemberListsThePagesOfItsChart` and the click-through test should wrap the list in that wait before asserting or clicking.

The new test should show that the page is free before the server answers. A local `HttpServer` on an ephemeral port holds its reply on a latch. With `ServerURL.txt` pointing at it, I build the page and assert the adapter is still null, which proves `onCreate` did not block. Then I release the latch, wait for the reply, and check that the row reads "Late / 7". The server is stopped in a `finally` block. On the index side, a test against a closed port should check the dialog text and that the old list is kept.